This playlist manager service no longer builds against the Playlist class, whose loader and expander API has settled on one vocabulary. The manager still calls the loader's old open/write methods and its isReading/isWriting checks. It still calls the expander's isStarted check and uses the old playlist fields title, creator and image. The other playlist managers in the app are being brought onto the same API. This one needs the same treatment so it compiles, and so loading, saving, cancelling on destroy and expanding keep working as before.

Right now the manager drives a Playlist.PlaylistLoader held in storeTask and a Playlist.PlaylistExpander held in expandTask. Reading calls storeTask.open and saving calls storeTask.write. In onDestroy, a loader that reports isReading or isWriting gets its state set to LoadState.CANCELLED, and an expander that reports isStarted or isRunning is cancelled. When expanding, the expander is built from source.id and source.title, then given source.creator, source.image, source.info and source.location. The sibling managers now use load, save, isPending/isRunning on both helpers, and playlist fields called name and artwork. So these old calls probably no longer resolve against Playlist.

The fix is a straight rename with no change in behaviour. open becomes load and write becomes save. isReading/isWriting maps to isPending/isRunning, and isStarted maps to isPending. title becomes name, and creator and image become author and artwork. I'm mapping onto the names the other managers already use rather than adding wrapper methods inside Playlist, because this keeps every manager on one API. The assignment to the loader's state stays LoadState.CANCELLED, since the other files use that name too. The cancel-on-destroy rule still skips the loader while the status is SAVING, so a save in progress isn't cut short. info and location are left alone. I still need to check that the expander really exposes those two fields and that Playlist really has author and artwork.

Worth pinning down in a test: a load followed by destroy, where a pending loader has to end up CANCELLED. A destroy during SAVING has to leave the loader's state alone. An expand has to carry name, author and artwork over from the source playlist.